The order detail list no longer builds. The shared list adapter base class now expects a different method for binding each row, and the application context exposes the signed-in user under a different accessor. The order detail adapter still uses the old names throughout. The reminder click listener, which lives in its own class, also needs to start the remind request on the adapter. The sibling order adapters and the offline register screen are being brought in line at the same time. Rows must keep rendering exactly as before: status text, freight text, and the pay and reminder actions.

Right now `OrderDetailAdapter` overrides `bindItem` from `BaseAdapter2`. To decide whether to show the paid or unpaid freight text, the supplement-freight button and the Alipay button, it reads `MbbAplication.getAppContext().user.systemConfig.isOfflinePayment`. It does this in three places: status 200, the 160 sub-case, and 400. The base adapter's row hook is now `convert` with the same parameters, so the old override no longer matches anything. I expect the user accessor on the app context to now be `currentUser`. `OrderDetailAdapter3` and the new `OrderDetailAdapter2` already use `convert` and `currentUser`, and `OffRegisterActivity` already uses `currentUser`, so this adapter has to follow or the module won't compile.

I could keep a `user` alias on the app context and a `bindItem` shim in the base class. That would leave two names for the same thing and pull against every sibling that is moving over. A plain rename keeps one vocabulary. Each `isOfflinePayment` check keeps its exact negation and position, so the fee strings, `tvSupfreight.show()` and `tvAliPay.show()` still appear only when offline payment is off. `requestOrder` is private today, but `RemindDeliverClickListener2` gets the adapter as `this` and, as a separate class, can't reach a private member. So I'm making it public. `OffRegisterActivity.renderOrder` drops `internal` in the same spirit. I still need to check that the listener really calls `requestOrder` with the order id and the user id.

Anything else still using `.user` on the app context, or still overriding `bindItem`, needs a search across the project. A test should bind rows with status codes 200, 400 and the 160 sub-case, once with offline payment on and once off. It should check that the freight text and the visibility of the pay and supplement buttons match today's behaviour. It should also check that clicking the reminder leads to `PlatformApi.remindOrder` being called with the order's id, and that `ReminderSuccessCallback2` is wired to this adapter.